In the chat assistant member list, the "add" and "delete" cells sometimes show a member's avatar instead of their plus or delete icon, usually after scrolling or refreshing. These special cells should always show their own icon so users can find the add and remove actions.

In getView, the cells for uid "-1" and "-2" get their icons through cell.avatar.setImageResource with android.R.drawable.ic_input_add and ic_delete. The normal member cells probably load avatars through Glide into the same avatar view. Because BaseAdapter recycles cells, a view that last showed a member can still have a Glide load pending. Calling setImageResource does not cancel that load, so when it finishes it replaces the icon with the old avatar.

The fix is to load the two system drawables through Glide.with(mContext).load(...).into(cell.avatar) as well. Glide then clears the view's earlier request before it sets the icon, so the whole adapter goes through one image path. I could instead cancel the earlier request by hand and keep setImageResource, but that is less direct. I still need to check that Glide is imported in this file and that mContext is a valid context here. A test should bind a member cell, rebind the same view as the "-1" or "-2" cell, and check that the icon stays after the member's image load completes.